Across the code base, copies of String arrays made with clone() are still explicitly cast back to String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and draw compiler warnings. They should go, with behaviour unchanged.

In FemEqu, the constructor, setDim and getDim all copy the dims array with clone() and cast the result to String[]. On an array, clone() already has that static type, so the cast does nothing and only adds clutter and a redundant-cast warning. The copying itself has to stay. The constructor and setDim copy so that a caller's later edits cannot reach the stored dims, and getDim copies so that callers cannot change it from outside. I am only dropping the casts. I am not replacing clone() with Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct shallow copy here.

The same cast pattern appears in many VarData subclasses, in the Equ and mode classes, and in MatrixVariable and VectorVariable. Some of those are clones of scratch arrays that are reused on each loop pass, and I treat them all the same way and keep every clone. A null dims still throws at clone() just as before. Nothing in behaviour changes, so no new test is needed. Existing tests that show getDim returns a separate copy should simply keep passing, and a clean compile confirms each cast was redundant.